The wheel-selection callbacks in DateUtils name their parameter `position1`, which reads like a numbered leftover and can be confused with the `position` already in scope. Give the parameter a name that says it is the selected index, so the handler is easier to read and maintain.

Inside the anonymous ColumnWheelDialog.OnScrollSelect, each of onWheelSelect0 through onWheelSelect4 takes an int called `position1`. Only onWheelSelect0 uses it, storing it into selectIndex[0]; the other four bodies are empty. The trailing digit tells the reader nothing and sits awkwardly beside the surrounding `position` passed to setSelected, so a quick read could mix the two. I'll rename it to `index`, which matches what is stored in selectIndex. The name is a local parameter of an override, so the interface and other implementations need no change. The work is a rename only, and behaviour must stay the same: selectIndex[0] still gets whatever the wheel reports, and the empty callbacks stay empty. The same kind of numbered-name cleanup is being applied elsewhere in the project, in ApplyPermissionsHelper and OKHttpUpdateHttpService.

There is no new logic to test. A check that selecting on wheel 0 still updates selectIndex[0] would confirm nothing broke.